The view interface still describes an old sleep-schedule editor, with flags, bedtime and wake-up times, and save, cancel, retry and close actions. The dashboard's daily ritual presenters need something different: they drive step icons, a steps counter and a set of subtitles. The contract should describe that ritual view so that presenters and their views agree on one set of calls.

Today SleepScheduleView declares editor callbacks such as onBedtimeClicked, onSaveClicked, onRetry, showTime and applyFlags/updateFlags. DailyRitualStateHandler and DailyActionsPresenter, though, call things like showFeatureDisabled, showResumeWithDiaryFilled, showDrataLix, showSequenceItem, showRatingFlags and showCounts, which this interface does not declare. I'll rewrite the interface around the ritual. There is one step method per action type, each taking ScheduleFlags: the rating, guide and DrataLix steps. There is showStepsCounter(currentStep, totalSteps), and there is one method for each subtitle. I keep the LoadingView parent. The DrataLix name is unclear to me, but I keep it so that it stays aligned with the existing showDrataLix call.

Both callers have to be updated. In the state handler, the disabled case maps to the night subtitle, and each branch of the when maps to its own subtitle. Branch order still decides the result, and the comment there still names the old method, so it needs a look. The presenter passes the disabled count and the action total to the counter. Tests should check each when branch, including the first branch winning when resumeAvailable and diaryFilled are both true, and the counter arguments. Any remaining implementers of the interface probably need updating too.